The chart helpers in EmpHourActivity name their row parameter `a`, and the combined-chart helper holds its result in a local called `Combinedata`. That name uses an uppercase first letter like a type and has an odd spelling. Both make the code harder to read and break Java naming habits. The names should say what they hold, and the chart output must stay exactly the same.

Right now getBarData, getLineData and getCombineData each take an int called `a`. They use it only to pick the row out of barValues or lineValues, so it is really a position index. getCombineData builds a CombinedData into a local named `Combinedata`, sets the bar data and then the line data on it, and returns it. The capital letter makes it read like a class name at a glance. I plan to rename the parameter to `iPos` in all three methods, since that matches an index-style prefix. The local becomes `combinedData` in lower camel case. The Javadoc on getCombineData mentions "row a", so it has to say `iPos` too, or the comment will point at a name that no longer exists.

This is a pure rename. The order of setData calls stays bar first, then line, as the comment describes. The colors, labels and the empty loop over xValues are left alone. Removing that loop would be a separate change. Callers pass the index by position, so they need no edits. Still, I should search the file for any other `a` or `Combinedata` reference before I finish. Similar local-name cleanups are happening in other activities, and this file follows the same spirit. No new test is needed beyond a build and a check that the charts render the same rows.